The deposits menu offers only the original eight entries: account information, calculator, rates, status, summaries, opening a deposit and Form 15G/H. Customers cannot top up an existing deposit, check tax on a fixed deposit, or start the newer new-deposit flow from this menu, even though those screens exist. Add three entries for replenishment, FD tax query and new deposit. Like the existing items, each one should appear only when the server enables it. Each should open inside the same navigation group as the rest of the deposits section, so back-navigation and the header behave consistently.

Today the deposits menu fragment builds its list from four parallel arrays: mainIcons, downIcons, textValues and menuIds, all eight long. A hard-coded loop bound of 8 walks them. For each index it reads BankActivity.charBuffer at the position given by menuIds[i] and keeps the entry only when that character is '1', so the server decides which items show up. The click handler then compares the selected id as a string against "40" through "46" and "96" and starts the matching activity directly. That is all the code does. Nothing reaches depositreplenishment, fdtaxquery or newdeposit.

What's needed is three more items riding the same mechanism. I'll give them ids 140, 141 and 142, continuing the numbering the loan menu uses for its new 143. Those ids double as charBuffer indexes, so the server-side flag layout has to carry those positions. The comment about the buffer size also has to change: the last index is now 142, so the buffer must be longer than 142. I'm not fully sure how large charBuffer is allocated or filled. If it is shorter, the loop throws ArrayIndexOutOfBoundsException as soon as the menu opens, once it reaches an index past the buffer's end. I need to check how it is sized.

The parallel-array design is brittle, and the class comment already says the arrays must stay the same length and order. I could refactor to a list of menu descriptors or derive the loop bound from menuIds.length. Both would be cleaner, but they widen the change and would make the deposit and loan fragments diverge. So I'll extend each array by exactly three in matching order and raise the literal bound to 11, updating its comment. For icons I'm reusing existing drawables (resIdLowerW, resIdH, resIdLowerZ) and resIdLowerI0 for the down arrow. For labels, the old entries use the ResourceIds2 constants, but I'll use new R.string entries (deposits_replenishment_menu, deposits_tax_query_menu, deposits_new_deposit_menu). That means importing com.torletec.R and adding those strings to the resources.

For navigation, the old branches call startActivity with a bare intent. The new screens should live inside the deposits activity group, so I'll wrap each intent with MainActivity.inGroup(getActivity(), ListViewGroup2.class, intent), the same way the loan menu uses ListViewGroup3 for its application entry. I still need to confirm that inGroup exists with that signature and that ListViewGroup2 is the deposits group. The existing branches stay untouched. The new else-if arms go before the final else, so unknown ids still reach the old fallback.

Edge cases: if all three new flags are off, the menu looks exactly as it does now. If only some are on, the filtering keeps the remaining visible entries in array order. Because dispatch goes through the stored id string and not the row position, gaps don't misroute clicks. A wrong ordering between textValues and menuIds would silently pair a label with the wrong screen, so I'll line them up carefully. The imports for the three activity classes, ListViewGroup2, MainActivity and R need adding. The manifest or group configuration may also need to register the new activities, which I should check.

A test should fill charBuffer with '1' at 140–142 and '0' elsewhere, then confirm exactly three rows appear with the right labels. Clicking each row should fire an intent that carries the expected target activity inside ListViewGroup2. A second case with the new flags off should show the original eight-entry behaviour unchanged. It would also be worth asserting that all four arrays have length 11, so future edits can't drift.